Many fragments observe LiveData with the fragment as lifecycle owner, so subscriptions outlive the view. When a fragment's view is destroyed and recreated while the fragment itself survives, observers can pile up or touch a stale binding. Observers should end with the view.

In AspireCollegeRankMainFragment, resultLiveData is observed with `this`, the fragment, as owner. That ties the observer to the fragment's lifecycle, not the view's. If the view is torn down and rebuilt, for example when the fragment sits on the back stack and comes back, the old observer is probably never removed. The setup then registers another observer, so callbacks can run twice, and the stale one may work against views that no longer exist. The comment above it states this fragment-owned binding outright. The fix is to pass viewLifecycleOwner, so the observer is removed in onDestroyView. I'll also update the comment to match.

The same pattern runs through many fragments. These include the college detail tabs, the major fragments, the home auto and news fragments, and the observers of shared singletons such as VoluntManager, UserProfile and AccountManager. I'll switch them all the same way rather than fixing one at a time.

One edge case needs a check. viewLifecycleOwner is only valid after the view exists, so each registration must run in view setup, such as onViewInitialized, and not in onCreate. A test should recreate a fragment's view and confirm that a LiveData emission fires its observer only once.